Several list adapters declare local favourite flags (named boo, isFavorite, isFav and inFavorite) that are set to false and never read. They clutter the bind and popup-menu code and suggest that state is tracked when it is not. Remove them without changing how hearts or menus behave.

In ItemListAdapter, a Boolean named boo is set to false in the popup-menu setup and again in each branch of the heart binding, and nothing ever reads it. The real decision already comes straight from movieFavourites.isFavorite or seriesFavourites.isFavorite, and both branches set the heart to VISIBLE or GONE, so recycled holders are reset. The same pattern of dead flags runs through the other adapters: some are single Booleans, others are one-element final arrays that look meant for lambda capture but are never written to or read.

Deleting the declarations is the whole job. Wiring them up as a cached state would risk stale values on recycled rows, and the database lookup already covers that. Before deleting, I still want to check each adapter for any listener that reads these names, so the build stays clean. Behaviour is unchanged, so existing tests on heart visibility and on the menu item at index 3 or 4 should still pass.